The C-FIND factory and the other SCU helpers pass a bare 0 as the DICOM request priority. Readers cannot tell which priority is meant. Every default request should say explicitly that it uses medium priority, consistently across find, move and store, with nothing changing on the wire.

Right now the query path in CFindSCUFactory calls cFindSCU.cfind(identifier, 0, handler). The zero is a magic number. A maintainer has to know the DICOM priority encoding to see that it means medium rather than "none" or "lowest". The same literal appears in the C-STORE factory and in the default overloads of the multi find, move and store SCUs. So I want one named value used everywhere, not a fix in only one spot. I'll reference the priority constant on Command, MEDIUM_PRIORITY, and add the Command import to this file.

The key point is that behaviour must not change. I need to check that MEDIUM_PRIORITY really equals 0. Otherwise peers would start seeing a different priority field. A test should pin down that the C-FIND request built by the factory still carries the medium priority value. The try/finally that cleans up when the query fails stays as it is.